The AppLovin initializer's consent and COPPA helpers only accept parameter maps with non-null values. The rest of the AppLovin adapter now passes around parameter maps that may hold null values, so these helpers cannot be handed those maps as they are. They should accept nullable values too, and their behaviour should stay the same.

Today `updateConsent` and `checkCoppa` are declared with `Map<String, Any>`. The new `AppLovinAdapterParams.parse` and the changed `AppLovinConfigParser.parse` both take `Map<String, Any?>`, and `MaxInterstitial` keeps `localExtraParams` as `Map<String, Any?>`. Because of Kotlin's variance rules, a `Map<String, Any?>` cannot be passed where a `Map<String, Any>` is expected, so callers would need casts or copies that drop nulls. Widening the parameter type is the small, honest fix, and the bodies already handle it.

`checkCoppa` reads the child-directed flag through `?.toString()?.toBoolean()`. A stored null therefore behaves like a missing key and yields null, which keeps the existing meaning. `updateConsent` probably reads values the same null-safe way, but I need to check that nothing in it assumes non-null. Callers elsewhere also need a look to see whether any of them build these maps with casts. A test should pin down that a null child-directed value gives the same result as an absent key.